The Java bridge between the game and the ad SDK is hard to read because its parameter names mislead. The ad type number from the game is called `adTypePrivate`. The tip popup's duration is called `second`, even though the popup treats it as milliseconds. The bridge also still calls the SDK's release through the odd name `release2`. We want names that say what each value is: an ad type code, and a duration in milliseconds. The release call should use the SDK's plain release name. Behaviour must not change.

Today `updateAdCustomOptionMap` and `preloadAd` take an int named `adTypePrivate` and match it against `AdTypeEnum.getType()`. `preloadAd` also echoes it back to the game in the `AdPreloadComplete` payload. Nothing about the value is private. It is the numeric code of an ad type, so I'll call it `adTypeCode`. `showTips` takes `second` and passes it straight to `CommonTipPopup.show` as the last argument. That argument is a duration in milliseconds, so `durationMs` describes it correctly. Callers that pass seconds would be wrong, but renaming a positional Java parameter cannot break any caller. The release path calls `AdSdkCore.release2()` behind the `sdkInited` guard.

Of the renames in this file, the release rename is the only one that reaches beyond it. `release2` is defined on `AdSdkCore`, so the SDK function itself gets renamed to `release`. Every call site then has to follow: the test harness that resets state after init, the screen tests, and the `AdSdkCoreTest` cases. That includes the test currently named after release2, which becomes `releaseFreesTheAdsAndTheChannelInfo`. Probably other callers exist outside these files, so I'll search the whole project for `release2`. I'm not adding a deprecated alias. The callers are internal, and keeping two names would defeat the cleanup.

The same naming sweep applies elsewhere in the SDK. The interstitial loader's `splash` parameter becomes `placementKey`. Some `$default` helpers on `AdLoader` go away, and a few locals in `AdSdkCore` get clearer names. Before dropping those helpers I need to confirm nothing still calls them. The behaviour should stay exactly the same, and the existing tests pin that down. Preload still reports the same `adType` value to the game. Release still clears the native container and resets the ascribe channel to an empty string.